The shared colour constants are referenced by opaque single-letter names such as ColorValue.b, ColorValue.c and ColorValue.f here, and elsewhere by inconsistent aliases like WHITE, SHADE, HIGHLIGHT, glowBase and outlineColor, which all seem to mean the same few colours. Readers cannot tell which colour a dial gradient or text style uses. Call sites, including the dial drawing in SwitchedAction, should name these colours by what they are, using one consistent set of names, without changing what gets drawn.

In SwitchedAction the grey text style is built by fading ColorValue.b to 0.7 alpha. The dome gradient takes ColorValue.c at 0.1 alpha for its inner stop and ColorValue.f for its middle stop. The outer stop is a 0.3-alpha version of a local `black` taken from ColorValue.b. That local name already tells me b is black. Going by the other call sites, c is the default colour, which is white (the tint and lerp tests treat it as the white end), and f is transparent. So I map b to BLACK, c to DEFAULT_COLOR and f to TRANSPARENT. I keep every alpha factor, the mask 14 and the trailing arguments as they are, because this is a pure rename and the pixels must not change.

I could add separate semantic aliases per use, like dome highlight or shade. But that is exactly the mess elsewhere, with SHADE, HIGHLIGHT and outlineColor all being black or white. So every site goes through the same three names, and the other files using WHITE, glowBase and the rest move to them too. I still need to confirm that each old alias really held the value I am mapping it to. ColorValue.MID in ActionSwitch stays as it is until I check what it holds. The existing ColorValueTest checks should keep passing against the new names: copy giving 0x80FFFFFF from DEFAULT_COLOR at half alpha, lerp ends, and luminance 0 and 1.